The paywall compose utilities and the screens around them still call small helpers with unclear names for null-safe equality, numeric comparison and parameter null checks, and they return the unit value through an equally unclear field. Anyone reading the paywall price text, the host and IP-octet validation, or the layout hash checks has to know what those helpers mean. I want these spots to use the standard Kotlin runtime calls and the standard unit instance instead, so the code reads plainly, and every behaviour stays the same: validation results, price and button text, and recomposition.

In this file, equality goes through `j_2.a`, character range checks through `j_2.f`, and the unit passed to `z_2.f` or kept in a local comes from `y8.o_2.a`. `j_2.a` appears in two kinds of places. One is the repeated layout block `composer.S || !j_2.a(composer.Q(), hash)`, which decides whether `m.c_2.o` writes the composite hash. The other is the paywall logic that finds the product whose `productId` matches `selectedProduct`, or whose `duration` is "week" or "year". `j_2.f` bounds characters in the host check, where one at or below 31, at or above 127, or in " #%/:?@[\\]" returns null, and in the octet parser, which stops at anything outside 48 to 57. In the neighbouring lambdas, `m9.j_2.e` checks parameters such as "paddingValues" and "$this$composable".

These helpers add nothing beyond what the Kotlin runtime already provides, and their names do not say what they do. The `kotlin.Unit unit = y8.o_2.a` line shows that field already holds a `kotlin.Unit`, so `Unit.INSTANCE` is the same object by another name. I'm mapping `j_2.a` to `Intrinsics.areEqual`, `j_2.f` to `Intrinsics.compare`, and `j_2.e` to `Intrinsics.checkNotNullParameter`. I'm importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and dropping the `m9.j_2` import.

I could write these calls as plain Java instead, with `Objects.equals` for equality and direct `<=`/`>=` on the char. That would read even more simply, but it would change the form of every call site across many files. The `Intrinsics` calls are what a Kotlin compiler emits for these checks, so a one-for-one swap keeps each expression's shape and makes the edit easy to check mechanically. It also keeps the error messages of `checkNotNullParameter` in the form Kotlin callers expect, though I still need to confirm that `j_2.e` threw the same exception type.

Nulls are the main edge case. `selected != null ? selected.duration : null` can pass null to `areEqual`, and `composer.Q()` can return any slot value, so the replacement must be null-safe on both sides. `areEqual` is, and I should confirm that `j_2.a` was too, so that "no product selected" still falls through to the "anime1002" and "$19.99 / year" fallbacks. For `compare`, the char widens to int before it is compared with 31, 127, 48 and 57, and only the sign is used, so the boundaries stay inclusive or exclusive exactly as written. I'm leaving the rest of the compose plumbing (`composer.S` against `composer.E()`, the `b0`/`q` group keys) alone.

The same substitution has to happen in the other lambdas that call `m9.j_2.a`, `m9.j_2.e` and return `y8.o_2.a`: the padded screen, the image comparison, the navigation item and the pager content. Other files likely use these helpers as well, so I'll search the project for every remaining reference. If none remain, `m9.j_2` and `y8.o_2` may become unused, but whether they can be deleted needs a look at what else they hold.

A test should fix the behaviour that depends on these checks. Host validation should reject a control character, DEL, and each reserved symbol, and accept a normal lowercase host. The octet parser should accept "0" through "9", stop at the characters just outside that range, and keep rejecting "01". The price text should come out as "<trial> Free, then <price> / week" for a weekly plan with a trial, "<price> / week" without one, and "<price> / year" for a yearly plan. With no matching product, the fallback strings should appear. A null-parameter call into one of the lambdas should still fail with the parameter name in the message.